The magnetic-card screens and other demo activities convert card-number strings and keys to bytes through calls like com.dorvovan.a.b.a(...), whose name says nothing about what they do. The calls should read clearly and be easy to maintain, and their behaviour must not change.

In MagcardAutoSettingActivity, the start path disables the stand button and calls cardInterface.requestCheckCard(1, 60, 0, 1, ...). The last argument is the sixteen-character string "1111111111111111" converted to bytes by com.dorvovan.a.b.a. The fully qualified helper is hard to read, and its purpose is unclear. The same call, and sibling helpers b.b, b.c and b.d, appear in the manual and auto-start magcard activities and in the FS card and key activities. I want every call site to go through a readable com.dorvovan.common.ByteUtils with descriptive names.

Here I only add the import and swap in ByteUtils.stringToBytes with the same literal. The other requestCheckCard arguments and the toast after it stay the same. A string-to-bytes conversion is a different operation from hexToBytes, so I must not mix them up, because the key activity uses both. A test should check that stringToBytes gives the same bytes for this literal as the old helper did.